The pronunciation gender row composable depends on several things the rest of the UI code is moving away from. It reads companion objects through the `Companion_2` accessors. It takes padding, updater and dp helpers straight from the Compose packages. It compares the composite key hash with a reading-module utility. Other screens, such as the tablet VIP content, the article header and the tablet-aware dialog, are moving to the same conventions. This row should follow them too, so the UI layer depends on one consistent set of helpers and no longer uses the reading utility. Its layout and behaviour must not change.

Right now the lambda builds a row padded by 3dp. When `intrinsicHeight` is set, it adds an `IntrinsicSize.Min` height modifier inside that padding. It lays the children out with a start-arranged, top-aligned row measure policy. It also remembers two wrappers around `onGenderSelected`. It reaches `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` through fields named `Companion_2`, whose purpose is unclear. It decides whether to rewrite the composite key hash with `ReadingUtilsKt.equalsNullable`. The other composables changing with this one use the plain `Companion` fields and `Intrinsics.areEqual`. They take `Updater` (and sometimes `PaddingKt`, `Dp`, `Arrangement`, `TextKt`, `ColorKt`) from `app.bridge`. This file should match.

The need is consistency and fewer dependencies, not a behaviour bug. Calling into `app.util.ReadingUtilsKt` just to compare two objects ties UI code to a reading utility. A general-purpose null-safe equality check, `kotlin.jvm.internal.Intrinsics.areEqual`, already exists and does the same job. Switching the three imports to `app.bridge` sends padding, node updating and dp construction through the shared bridge layer. I'm assuming the bridge exposes `padding_3ABfNKs`, `set_impl_2` and `constructor_impl` with the same signatures. That still needs a look before I rely on it.

I considered keeping `ReadingUtilsKt.equalsNullable` and only renaming the companions. That would leave exactly the dependency the other files are dropping. I also considered moving `Arrangement` to the bridge the way the VIP screen does. This row only uses `Arrangement.INSTANCE.getStart()`, though, and the article header keeps `Arrangement.INSTANCE.getStart()` on the original class too. So I leave `Arrangement` as it is and only change the imports that are actually used here.

The edge cases sit around the key-hash check. `rememberedValue()` can return the empty sentinel or a boxed Integer. The hash is a boxed int. `Intrinsics.areEqual` handles null on either side and uses `equals`, so boxed integers with the same value compare equal. The node key is therefore rewritten only when inserting or when the value actually differs. I assume `equalsNullable` had those semantics as well, but I should confirm that before swapping. The remember checks against `Composer.Companion.getEmpty()` are identity comparisons, so they still need the same sentinel instance the runtime stores. That depends on `Companion` and `Companion_2` pointing at the same object, which I should check.

Removing the `ReadingUtilsKt` import means I need to confirm nothing else in this file still uses it. Other files are being updated in the same way. `ReadingUtilsKt` itself may become unused once every caller has moved, but whether to delete it is a separate call after a project-wide search. Comments about the 3dp padding order and the applier check stay valid because the modifier chain and control flow do not change.

A test should pin down the layout. The row should get 3dp padding on every side, and with `intrinsicHeight` true its height should match the tallest chip plus padding. With the flag false the height modifier should add nothing. Selecting either gender should still call `onGenderSelected`. The test should also show that recomposing with the same callback reuses the remembered wrappers instead of rebuilding them. That confirms both the empty-sentinel comparison and the key-hash equality still behave as before.